The profile list row, along with other rows such as the sync row and user action row, uses `LocalRippleConfiguration`. The Material library marks this API experimental, so these files need an explicit opt-in to compile cleanly. The profile row also still reads its title and detail text styles through older helper-function calls. Those calls should move to the theme's typography accessors so the row follows the same styling convention as the rest of the UI.

`ProfileRow` relies on `LocalRippleConfiguration` from `androidx.compose.material`, which is gated behind `ExperimentalMaterialApi`. Without an opt-in, the compiler probably warns or errors depending on the project settings. I prefer annotating the private `ProfileRow` composable with `@OptIn(ExperimentalMaterialApi::class)` over opting in for the whole module. That keeps the scope narrow and matches what I'm doing for `UserActionRow` and `SyncRow`. `ProfileLazyList` shouldn't need the annotation, because the opt-in form doesn't propagate the requirement to callers. I should still check that it doesn't touch the ripple API directly.

The text styles currently come from `profileTitle(MaterialTheme.typography)` and `profileDetail(MaterialTheme.typography)`. Elsewhere the theme exposes styles as extension properties on `Typography`, for example `MaterialTheme.typography.memberTypeLabel`. So I'll switch the organization name to `MaterialTheme.typography.profileTitle` and both detail texts to `MaterialTheme.typography.profileDetail`. This depends on those extension properties existing in the theme module, which other changes need to provide. If they replace the old functions, every remaining caller of the function form has to be updated too. The rendered output should stay the same, so the check here is mostly that the build succeeds. A screenshot or UI test could also confirm that title and detail styling, ellipsis overflow and single-line limits are unchanged.